Several of the app's Robolectric job tests each carry their own private copy of the same helper: one that finds a drawer entry by its title, taps it and returns the fragment it opened. The copies have already drifted; the wallet tests wait 100 ms after the tap while the others wait 300 ms. The group tests also keep a private helper that points the app at a dead server, which other suites may need. I want a single shared drawer helper and a single shared offline helper in the common test harness. Every suite should use those, so the behaviour is defined once and stays consistent.

Today the group job tests, chat job tests, wallet job tests, profile job tests and start job tests each define a `menu(FragmentActivity, int)` helper. Each one looks up `MenuPostLoginFragment` in `R.id.home_menu_frame` and walks its list adapter comparing `MenuDetails.getName()` against `string(title)`. On a match it calls `performItemClick`, settles, and returns `content(home)`. If nothing matches it throws an `AssertionError` naming the missing entry. The bodies are nearly identical. The chat version is an instance method calling its own `settle(300)`, and the wallet version settles only 100 ms. The group tests also have an `offline()` helper. It opens a `ServerSocket` on port 0 to get a free loopback port and closes it again. It then writes `http://127.0.0.1:<port>` into the `GlobalVar.WEBSERVER` preference and clears `MainApplication.webURLApi` through `ReflectionHelpers`, so the app rebuilds its API address and finds nothing listening.

The problem is plain duplication, and the drift it causes. Anyone who changes how the drawer is driven, for example a different settle time or a different lookup, has to remember five places, and the wallet copy shows that has already gone wrong. `offline()` is generic harness behaviour too. It has nothing to do with groups, so keeping it private in one suite means the next suite that needs SMS fallback or error paths would copy it again.

`AppHarness` already holds the shared pieces these tests lean on: `settle`, `post`, `deliver`, `texts`, `server`, `user`, `launch`. So the natural home is a public static `AppHarness.menu` and `AppHarness.offline`, and every caller should refer to them with the `AppHarness.` prefix. I prefer that to a common base class for the test suites, because they already use the harness statically and inheritance would tangle with their Robolectric setup. A static import would also work, but the explicit prefix makes it clear the helper is shared and avoids clashing with any local name.

The settle time is the one real choice to make. Four copies use 300 ms and the wallet one uses 100 ms, so the shared version should probably settle 300 ms. A longer wait after a drawer tap should only make the wallet assertions more stable, but I will re-run the wallet suite to be sure nothing depends on the shorter pause. For `offline()`, the window between closing the probe socket and the app connecting leaves a small chance that the port gets reused. That risk exists today and I am not changing the approach. Whatever is reset by clearing `webURLApi` still needs a look, so that tests which later go back online behave as before.

Beyond moving the two helpers, every call site in these suites switches over, including the `assertTrue(... instanceof WalletOverviewFragment)`, the cast to `UserProfileFragment` and `KomConversationListFragment`, and the loop in the start tests over the drawer entries. After that, imports that only served the deleted helpers become dead. `ServerSocket` goes away in the group tests. I still need to check whether `ListView`, `Fragment`, `MenuPostLoginFragment`, `RuntimeEnvironment`, `GlobalVar`, `MainApplication` and `ReflectionHelpers` are used elsewhere in each file before dropping them. The same check applies to the profile test, whose removed helper block I should confirm matches the others.

No new behaviour is being introduced, so the existing tests are the check. They include the group creation flow, the SMS close when the server is unreachable, the notification and rename handling while the conversations show, the wallet grid count of 8, and the start suite's table mapping each drawer title to its fragment class. All of them should pass unchanged through the shared helpers. The start suite's loop in particular confirms that `AppHarness.menu` still returns the freshly shown content fragment for every drawer entry.